The repository call wrappers stop compiling once the network flag on `ApiResult.Error` is renamed. I/O failures must still come back as network errors carrying the network-error message, so the UI can keep telling connectivity problems apart from generic failures.

Both wrappers in `RepositoryCallSuspend`, the early-return one and the expression-bodied one, follow the same pattern. They rethrow `CancellationException`. They turn an `IOException` into `ApiResult.Error(UiText.Res(R.string.error_network))` with the flag passed by name as `isNetwork = true`. Any other `Exception` becomes the `error_generic` result without the flag. The `Error` type's parameter is being renamed, so these named arguments break. The fix is only to pass the flag under its new name, `network`. I keep it as a named argument rather than switching to positional. A bare `true` after the message is easy to misread, and it would break quietly if the parameter order ever changed.

`RepositoryCallUnitSuspend` has the same two catch blocks and needs the same edit. Other places that build `ApiResult.Error` with the old name, or read the flag through the old property, probably need a search too. A test should check three cases. An `IOException` yields an error with the network flag set and the `error_network` resource. A generic exception yields `error_generic` without the flag. Cancellation is still rethrown and not wrapped.